The feedback screen still imports FeedbackSubject, localizedError and BaseActivity from the old monolithic com.belbetec.base package. That package is being split into separate modules, so these imports no longer resolve. The screen needs to point at the new locations so the app compiles again.

The feedback activity pulls three symbols from com.belbetec.base. They are FeedbackSubject from base.api.model.app, localizedError from base.api.model, and BaseActivity from base.arch. The shared code is being split up. Generic pieces such as BaseActivity, BaseFragment and localizedError are moving to com.belbetec.common. App-specific models like FeedbackSubject probably belong under com.belbetec.playerapp.base. The other screens follow the same pattern, including profile, remittance, sign-in and sign-up. There, observe helpers and keyboard helpers go to com.belbetec.util, and session and payment-gateway types go to com.belbetec.auth. So this file is one of many that are simply retargeted.

I will only change package paths and leave the class body alone. The names and signatures should stay the same, though I still need to confirm that FeedbackSubject keeps its enum values in its new package. Adding typealiases or re-exports in the old package is an alternative, but that would keep the monolith alive. The real test is that the module compiles and the feedback screen still shows localized errors.